The country model behind tax residency and the phone dialling code is called CountryTinEntry, yet it holds a whole country (ISO codes, name, phone code, tax details), not just a TIN entry. Elsewhere, such as asCountryDomain and its "COUNTRY DOMAIN MODEL" comment, this is already treated as the country's domain model. The mismatched name confuses anyone reading the onboarding country search, tax-country selection and contact-details code. The type should be renamed to match that domain-model naming everywhere it is used, with no change in behaviour.

In CountrySearchViewModelFactory, phoneDetails and taxDetails take a nullable CountryTinEntry. They read its phone code and its tinDetails to build PhoneDetails and TaxDetails. getTaxCountries does the reverse. It walks selectedCountries, turns each country's TaxIdentification into a TaxEntry wrapping TaxIdentification2(isApplicable, ""), and builds a CountryTinEntry positionally from the ISO codes, the name and the rest. Nothing is broken in behaviour. The type name simply does not say what the object is. I want it renamed to the domain-model name in every signature and constructor call.

I prefer a real rename to a typealias. An alias would leave two names for one type and keep the confusion alive. The factory's getTaxCountries overrides CountrySearchViewModel, so the interface's return type has to move at the same time. TaxCountrySelectedView.setTaxCountries, the TaxCountrySelectedState classes, CountryUtils.asCountryDomain, ContactDetailsViewModel and COBDataEntryContactFragment also refer to the type and must change with it. The fragment reads the result back with getParcelableArrayList under "intent_result". The sender and the receiver have to agree on the class, so I cannot leave any caller on the old name.

The constructor call in this factory is positional. It depends on parameter order, not on names. CountryUtils and ContactDetailsViewModel use named arguments, and their names do not obviously line up with one another. I still need to check the class's actual parameter list to confirm every call site maps the ISO codes, name, phone and tax fields to the right slots. A test should pin down three things. getTaxCountries returns one entry per selected country, in order. A country with a TaxIdentification yields the same isApplicable flag with an empty TIN string. A country without one still produces an entry. Round-tripping through phoneDetails and taxDetails should give back the same phone code and tax identification.